Both HTTP clients built in ApiClients, the default client and the offline one that adds an authorization header, log every request and response line to the log output. This logging should be switched off so that network traffic details no longer show up in the logs.

Right now ApiClients builds two OkHttp clients. Each one gets its own HttpLoggingInterceptor, named retryConfig and retryConfigOffline, set to Level.BASIC, so every call through either client writes its request and response line to the log. The offline builder also carries AuthorizationInterceptor, which the default client lacks. The names of these interceptors are misleading, since they only log and do not retry. I'll leave the names alone to keep this change small.

The simplest fix is to set both interceptors to Level.NONE. I could drop the interceptors entirely, but keeping them at NONE means the structure stays in place and logging can be raised again in one spot while debugging. I'm not adding a build-type switch here. Timeouts, connection specs and the authorization interceptor stay exactly as they are. Other places in the project may build their own HttpLoggingInterceptor, so I still need to search for them. A test should check that both built clients carry a logging interceptor at NONE and that requests still succeed.